Several test classes built on AppTestBase (NewsJobsTest, PluginJobsTest, MineRulesTest, MineJobsTest) each repeat the same setup block. That block waits out any chat reconnect still running and then marks the connection failed, so screens start no reconnect. Keeping one shared copy would stop the classes drifting apart.

Today each of those test classes has its own copy of this step in its setup, with the same comment. The step calls Await.until until OFLineUtil.getInstance().isConnecting() is false, then calls setConnectFailed(true). Each class also imports OFLineUtil only for this. AppTestBase is the common parent and already resets shared static state, such as the call status and the LocalBroadcastManager instance, so it is the natural home for the step. I am making it a protected static helper, not part of the base class's automatic cleanup, because not every subclass wants it. Some run only ARouter or news setup. Also, the order matters: it has to run after the rest of each class's setup.

The order inside the helper stays the same. It waits first and then sets the failed flag, because setting the flag while a reconnect is still running could be undone when that reconnect ends. Each caller's setup becomes a single call to the helper, and the now-unused OFLineUtil imports go from those files. While editing these tests I also switch their local settle() calls to Await.settled(). Behaviour should not change. The existing tests should still pass, and no screen should start a chat reconnect.